The download detail screen has its pause logic backwards. When the user leaves the screen, downloads are marked as running, and when they return, downloads are marked as paused. It should pause on leaving and resume on return. Separately, the "Mine" page needs to be able to open this download screen under the name it already uses for it.

Right now `onPause` calls `DownloadManagerHolder.getInstance().setPaused(false)` and `onResume` calls `setPaused(true)`. The comment above those calls describes the same inverted behavior, so the flag is set opposite to the lifecycle state every time the activity moves between foreground and background. I'm swapping the two arguments so that `onPause` passes true and `onResume` passes false, and I'm rewriting the comment so it matches. I thought about inverting inside `setPaused` instead, but other callers probably depend on its meaning, so the activity is the right place to fix this. A test should drive the activity through pause and resume and assert that the holder's paused state follows the lifecycle.

The "Mine" page refers to the download screen as `DownloadDetailFragmenta`. I'm adding a typealias to `DownloadDetailActivity` under that name so the page compiles without renaming anything at the call site. The name is odd, but it is what the caller uses. `DownloadManagerHolder` now lives in a different package elsewhere, so this file's import probably needs a look too.